The push notifications setting renders with its own separate row component, while the other settings and account rows use the shared titled clickable row. It should look and behave like its neighbours, so the settings screen stays visually consistent and uses one row implementation.

Today PushNotificationsToggle builds a SettingRow with text, a trailingText of ON or OFF depending on enabled, highlighted set to false, and an action of OpenNotificationSettings(context). The comment already makes clear that tapping never flips a value; it only opens the system settings. Nearby rows in the subscription and preferences code are moving from ItemRow.TitledClickableRow to a top-level TitledClickableRow, so this row should use that same component. I map text to title, put the ON/OFF label in subtitle, and pass OpenNotificationSettings(context) as onClick. The highlighted flag has no direct counterpart in this call, so I drop it and rely on whatever TitledClickableRow does by default.

The visible difference is that the status moves from a trailing position to a subtitle slot, which I accept for consistency. Other SettingRow callers probably need the same treatment, so I still need to check them before removing rows.SettingRow. A UI test should confirm the title, that the ON or OFF subtitle follows enabled, and that a tap opens notification settings.